The classify screen's test checks that a guest's search keyword is saved to history, but nothing checks that a guest can remove a history tag again. The test should cover a long press on a tag and confirming the dialog. Afterwards the stored keyword must be gone and the tag no longer shown, so a regression in guest history deletion gets caught.

Right now the test searches as a guest, waits for the "sofas" RecyclerView to fill, and asserts that KeyWordDataUtils holds exactly one keyword. It stops there, so the delete path for guest history is never exercised. That path is probably a long-click handler on the tags in the flowlayout that opens a confirm dialog. I extend the same test rather than writing a new one, because the state it already builds (one saved keyword, the "again" screen showing the "灯" tag) is exactly the setup deletion needs.

I find the "灯" tag inside again's R.id.flowlayout and call performLongClick. Then I reuse BuyerJobTest.confirmDialog so I don't duplicate the dialog handling. I assert two things. First, KeyWordDataUtils.findAll(null) is empty. Second, Screens.shows reports the tag is gone from the flowlayout. Checking both catches two bugs: a UI that drops the tag without touching the database, and a database row removed while the view is never refreshed.